Actor, the class behind sprite-table characters, no longer fits the rest of the game. It still reads its table rows, images and battle flags from an older data holder. It draws through an older graphics helper. It keeps its animation as a plain asset path. It also has nowhere to hold what a character on the map needs: which way it faces, whether it is hidden, walk and idle timing, or a one-shot action. Nor can it hold the flags the script engine sets. I want Actor to work as both a battle icon and a script-driven map character, using the shared game state.

Right now Actor takes everything from GameData. That covers the constructor's spriteTable reads through nextByte, the tag from sprNames, the name from sprDescriptions, coinValue from column 19 of the row, and the cursorPos check that decides whether path is built. drawIcon reads background2, level, hitCount2 and bannerImage from the same place. It also reads the battle flags that hide the banner: attackDone, enemyTurn, battleStarted, isSkillCasting and forceAttack. It draws the rotated frame through Gfx.drawRotatedRegion. path is an AssetPath made from "/" and the actor's name.

The rest of the code now treats GameState as the home of this shared data and ImageLoader as the drawing helper. The script engine also looks up an NPC and reads its kind, which it uses as the role id. So Actor needs to read the same static fields from GameState and call ImageLoader.drawRotatedRegion. path should become a SpriteAnimation built with the same "/" and name arguments, because the idle and walk frame code wants a real animation object, not a path. Before relying on this, I still need to confirm that SpriteAnimation has that two-argument constructor and the frame methods that nextIdleFrame and nextWalkFrame call.

The per-character map state could live in parallel arrays in GameState, indexed by NPC id. That is the pattern much of the state there already follows. I would rather put it on Actor itself, because that state only makes sense per actor. It covers facing 0 to 3, the blink box used by kind 100, a walk timer, the last drawn offsets, an idle state, a hidden flag, and an action animation with its frame and a playing flag. The drawing code can reach package-private fields. The fields the script engine sets from outside are public: talkable, spawned, imageId, moveTarget and actionKey. imageId starts at -1 to mean that no image is cached yet. Everything else can rely on Java defaults: facing 0, not hidden, no action playing.

Some existing behaviour has to hold. path still stays null when cursorPos is -1, and the idle and walk frame methods still dereference it, so the existing comment about that has to stay true. The reads in the constructor depend on their order because nextByte advances readPos, so switching the data source must not reorder them. drawIcon still lazily sizes a frame as a tenth of background2's width and its full height. It still picks frame hitCount2 - 1 only when kind equals level and hitCount2 is above 0.

Other classes that still point at GameData or Gfx probably need the same switch. The GameData or Gfx names may be gone or may now mean something else, and this needs a look across the project. Any code that used AssetPath members on an actor's path needs to move to the SpriteAnimation equivalents.

A test should build an Actor for a known kind and check that tag, name, the hit box values and coinValue match the GameState tables. It should check that path is null when cursorPos is -1 and non-null otherwise. A fresh actor should have imageId -1, facing 0 and hidden false. For drawIcon, the banner should be drawn only when every battle flag is false, and the rotated region should come from column hitCount2 - 1 when the kind matches level.